The provider factory that builds CastPlaybackCoordinator names its constructor arguments, fields and provide parameters after unrelated roles. A PlayerStore is called "repository", a PlayerEventEmitter "context", the InternalPlaylistApi "bridge", a PlaybackService "decoder", a PlayerController "renderer", the CastSourceLoader "player", the CastPlayer "pipeline" and the CastEventBus "settings". The class doc even has to warn that the names don't follow their types. This makes wiring mistakes likely when arguments are reordered or reviewed. Each name should describe its type so the factory can be read without a lookup table. Behaviour must not change.

Right now PlayerCoreFactory holds nine javax.inject.Provider fields. Only sourceProvider has a name that matches what it supplies. The rest are leftovers like repositoryProvider for PlayerStore, contextProvider for PlayerEventEmitter and bridgeProvider for InternalPlaylistApi. decoderProvider, rendererProvider, playerProvider, pipelineProvider and settingsProvider cover PlaybackService, PlayerController, CastSourceLoader, CastPlayer and CastEventBus. The same misleading names run through the constructor, the static create method and the static provide method. The Javadoc on provide exists mainly to explain the mismatch and tells the reader to match by type when reordering. A comment having to apologise for its own parameters is the clearest sign the names are the problem.

The cause is not a logic error. get() resolves the nine providers in order and hands them to provide, which passes them straight to the CastPlaybackCoordinator constructor. Types and order are consistent, and the compiler would catch any type mix-up. The danger is human. Someone who sees "player" passed where a CastPlayer is expected, or "context" where they assume an Android Context, may get it wrong in a code review or in a hand edit elsewhere. Two adjacent Cast types, CastSourceLoader and CastPlayer, named "player" and "pipeline" are especially easy to swap in a reader's head.

I'll rename every identifier after its type. The fields become playerStoreProvider, playerEventEmitterProvider, playlistApiProvider, playbackServiceProvider, playerControllerProvider, castSourceLoaderProvider, castPlayerProvider and castEventBusProvider. The provide parameters become the same names without the suffix. One alternative is to keep the names and extend the comment. That keeps the lookup-table burden on every reader, so I reject it. Another is to reorder or regroup the parameters. That would change the public signatures of create and provide positionally and risk breaking callers, which renaming alone does not. Renaming parameters and private fields is source- and binary-compatible for Java callers, because Java binds arguments by position.

The Javadoc on provide should now simply say the parameters are named after their types, add an order note about what follows the playlist API, and keep the "match by type" advice. I'll leave the comment in get() about the nine providers being resolved in order and unscoped ones yielding fresh objects. It is still accurate, since the resolution order and count stay the same.

Other factories in this cast area carry the same naming problem. TrackSelectorFactory uses configProvider, contextProvider and settingsProvider. MediaEventFactory uses eventBusProvider for a CastContext and listenerProvider for a CastSessionListener. EventDispatcherFactory uses dependencyProvider and optionsProvider. These should get the same treatment in the same pass so names like playerEventEmitterProvider and castEventBusProvider are consistent across files. I should check whether any Kotlin callers use named arguments against create or provide. Kotlin does not allow named arguments in calls to Java methods, so no such callers can exist to break on renames.

No behaviour changes, so the test should pin down wiring rather than logic. Build the factory with distinct mocked providers, call get(), and assert that the CastPlaybackCoordinator received each dependency in the right constructor slot. Also assert that each provider is invoked exactly once per get(). That guards against accidental swaps of the two Cast types during the rename, and a successful compile of the module plus its existing tests confirms nothing else depended on the old names.